The publication details view model has fallen out of step with the code around it, so the project no longer builds. The details screen and the search callback expect it to provide one-shot signals: open the publication, show the auto-download prompt, and refresh once auto-download is on for a title without supplements. They also need to know whether the publication can be opened, and a way to cancel a favorite toggle that is still running. Today it also reads the subscription info and the catalog repository under names those types no longer have. It should build again and give the screen what it needs.

Right now the view model exposes `paymentRequest` as a one-shot request that the screen shows once and then clears. It does not have matching requests for opening the publication, prompting for auto-download, or refreshing. The search callback currently posts to `errorMessage` when books are available and calls an unclear `m` method on `refreshRequested` otherwise. That is being changed to post to `autoDownloadPrompt` and `refreshRequested` with `postValue`, so the owner has to declare both. The access evaluation in `canSubscribe` reads members of the subscription info that it no longer has. `loadNewspaper` calls `getNewspaper` on the catalog repository, but that method is now called `loadPublication`. These are the build breaks I need to fix.

For the new signals I follow the existing `paymentRequest` convention: a public final `MutableLiveData` that the screen shows once and then clears. A dedicated single-event wrapper would be neater, but it would be the only one in this class, and the screen code already handles the clear-first pattern. I add `openRequested`, `autoDownloadPrompt` and `refreshRequested` as `Boolean` live data. The callback posts from a background path, so `postValue` is correct there.

"Can it be opened" should not repeat the access rules. I write it as the newspaper being loaded and `canSubscribe()` being false. That way any later change to `canSubscribe` carries over automatically. The null check on `newspaper.getValue()` matters. If the check were missing, an unloaded publication would count as openable whenever `canSubscribe` returns false, for example in free mode or when a subscription URL is configured.

For the favorite toggle I keep the in-flight request on a public field. A new toggle can then dispose the previous one before it starts. The toggle code that does this disposal still needs a look to confirm it checks for null and disposes first. Inside `canSubscribe` I only switch to the subscription info's current member names. The meaning of each condition stays the same, and the other inputs are untouched: free mode, granted access, free publication, bundle access and the subscription URL. `loadNewspaper` keeps its fallback to the thumbnail mapper. Only the repository call changes.

Tests should cover a few things. `canOpenNewspaper` must be false while the newspaper is unset, even when `canSubscribe` is false. Once the newspaper is loaded it must match `!canSubscribe()`. The search callback for books should post `autoDownloadPrompt` when books are available and `refreshRequested` otherwise, and `isLoading` should become false in both cases. `loadNewspaper` should ask the catalog repository's `loadPublication` for the given cid.